In the My Classes child list, rows misbehave after scrolling or tapping. Row heights keep growing when rows scroll off and back on screen. A class with a type can show a blank type label after another row hid it. In portrait, the expanded row opens or closes on its own whenever the list rebinds, not only when the user taps it. Each row should keep one font-scaled height, show its type label whenever it has one, and expand or collapse only when tapped.

Right now addFontScale runs in onBindViewHolder. Its own comment says it scales the row height by the font scale, so 100 px at 1.3 becomes 130 px. A recycled holder that is bound again probably gets scaled on top of the earlier result, and the height compounds. The scaling belongs where the holder is created. I'll call it once in onCreateViewHolder, just before the holder is returned, so each holder is scaled exactly once. The classType problem is the same kind of thing. An empty type sets the label to INVISIBLE, but the branch with a type never sets it back to VISIBLE, so a reused holder keeps the hidden state. I'll set VISIBLE explicitly in that branch.

Expansion is the worse bug. When childPosition equals position, the bind code flips holder.isShow. Any rebind of that row flips it again, whether from notifyDataSetChanged after a tap on that row or from scrolling. So the open row opens or closes depending on how many times it was bound. Also, isShow sits on a reused holder, so it can belong to another position. I'll stop toggling during bind and treat childPosition as the only source of truth: the matching row always binds open with the selected theme, and every other row binds collapsed, as it does now. The click listener does the toggling instead. Tapping the open row sets childPosition to RecyclerView.NO_POSITION, and tapping any other row sets it to that position. Landscape stays as it is, because the listener only acts in portrait.

A test should check several things: binding the same holder more than once leaves its height unchanged; a holder bound first with an empty type and then with a real type shows the label; repeated binds of the expanded row keep it open; and a second tap on it collapses it.